The data-binding classes for our layouts, including the doctor list fragment binding, carry nullability markers written as `@c.b0_2` and `@c.c0_2`. It is unclear what these names refer to. Neither the IDE, lint nor Kotlin callers can treat them as nullability contracts. Callers therefore get no warning when they pass null where a value is required, and no help where null is allowed. I want every binding class to state its nullability with the standard AndroidX annotations, keeping the same meaning as today, so the code reads clearly and the tooling checks it properly.

In the doctor list binding, the two view fields `recyclerView` (a `SimpleRecyclerView`) and `refreshLayout` (a `SmartRefreshLayout`) are marked `@c.b0_2`. The static factories are also marked: `inflateWithGroup` and `inflateDefault`, in both their plain and deprecated `_bindingComponent` overloads, plus the two `bind` overloads. The pattern is consistent. `@c.b0_2` sits on things that are always present: the fields, the factory return values, the `LayoutInflater` argument and the `View` passed to `bind`. `@c.c0_2` sits on things that may be absent: the `root` ViewGroup and the `_bindingComponent` Object. The deprecated `inflateDefault` itself passes `null` for the parent, so `root` being nullable is clearly intended. I read `b0_2` as non-null and `c0_2` as nullable.

The trouble is that these names are unclear, and nothing treats them as nullability annotations. Static analysis ignores them, and Kotlin sees platform types. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, following that mapping exactly. I'll use the fully qualified names rather than adding imports. That leaves the existing import block alone, avoids any clash with other `NonNull`/`Nullable` types the file might pull in, and keeps every binding class in the same form. Since the file already extends `androidx.databinding.ViewDataBinding`, the annotation artifact is probably already on the classpath. I still need to confirm that the module declares it.

There are a few edge cases. The `bind` methods have no return annotation today, so I won't add one. The goal is to keep the existing contract the same, not to tighten it. `attachToParent` is a primitive and stays unannotated. The blank line between each field annotation and its field looks odd, but it is harmless, and I'll leave it as is. The method bodies, the layout id `fragment_doctor_list` and the default-component calls don't change.

This isn't specific to one file. The same two markers appear in the other binding classes: the B2B create-order header, the represent-home doctor fragment and the account fragment, among others. There they also cover abstract setters such as `setViewClick` and `setAccountName` and their getters. Those are nullable there, which matches `c0_2`. I'll apply the same mapping across all of them, so no `c.b0_2` or `c.c0_2` reference is left anywhere in the project. A project-wide search afterwards is the quickest way to confirm that.

For verification, the project should compile with the new annotations. A Kotlin caller should see `inflateDefault(inflater)` return a non-null binding, and `recyclerView` and `refreshLayout` as non-null properties. Passing a null `root` to `inflateWithGroup` should raise no warning, while passing a null inflater should be flagged by lint or rejected by Kotlin. A small check that `bind` on an inflated `fragment_doctor_list` view still returns the expected binding would confirm that runtime behaviour is unchanged.